The alert settings screen handles failures and corner cases badly. When pushing the motion-detection config to the camera fails, the screen blindly flips the switch back, even if only the sensitivity level changed, and leaves the new level on screen and in memory. Returning from the level picker when the camera reported no motion config probably crashes. Also, a push-notification change counts as a change even when no push client id exists and nothing is sent. After a failed save, the screen should show exactly what the camera still has. These paths should not crash or report work that never happened.

Today, when the save path sends `motionDetect` to the camera and the handler receives MSG_MOTION_FAILED, it toggles `actionSwitch` and flips `motionDetect.bIfEnable` between 0 and 1. That only undoes things correctly when the switch was the one thing the user changed. If the user changed only the sensitivity level, the switch still flips, so the UI now shows the opposite of the camera's state. The level itself is never rolled back: `motionDetect.iLevel` keeps the value that was just rejected, and `sensorLevel` and `sensorText` keep showing it. A second save would then see no difference between `sensorLevel` and `iLevel` and skip the sync, even though the camera never took the value.

The cause is that the failure branch guesses at the previous state by inverting the current one instead of remembering it. I want to record `iLevel` and `bIfEnable` right before the save path writes into `motionDetect`, in two new fields, `savedLevel` and `savedEnable`. On failure I restore both into `motionDetect` and set `actionSwitch` to match `savedEnable`. If `sensorLevel` differs from `savedLevel`, I also reset it and its label through the same one-based `sensorLevels[savedLevel - 1]` lookup used elsewhere. Keeping a snapshot is simpler and more correct than trying to work out which of the two fields changed and inverting only that one. The restore stays inside the existing `motionDetect != null` check, because the snapshot is only taken when that object exists.

`onActivityResult` reads `motionDetect.iLevel` as the default for the "Sensor" extra. When the load path finds no motion config, it sets `motionDetect` to null and sends MSG_NO_MOTION. Whether the picker can still be opened in that state needs a check, but guarding is cheap either way. I add `motionDetect != null` to the condition so a picked level is ignored when there is nothing to sync it to. The comment in the load path should then say that the picked level is ignored, rather than talk about a missing default.

In the save listener, `changed` is set to true as soon as the notify switch differs from the stored push-token state. That happens before the check for an empty client id. With an empty token, no enable or cancel task starts, yet `changed` still claims that work was done. What `changed` drives afterwards probably decides whether the screen waits for a result or shows a message; that still needs a look. Either way, it should become true only inside the non-empty-token branch, where a task actually runs.

Tests should cover these cases. A failed sync after only a level change should leave the switch alone and restore both the level text and `iLevel`. A failed sync after only a switch change should restore the switch and `bIfEnable`. A failure after changing both should restore both. A picker result with a null `motionDetect` should leave `sensorLevel` untouched and not crash. Finally, toggling notifications with an empty client id should not count as a change.